The reflection helper that sets a field by name fails when the field is declared with a wrapper or reference type, such as Integer or Object, and the value is a boxed primitive. Such fields should be set normally, while primitive fields keep working as before.

Right now the helper picks a setter purely from the runtime class of value. An Integer value goes to field.setInt, a Byte to setByte, and so on, and field.set is used only for other objects. That works for primitive fields. But typed setters like setInt reject a reference-typed field: an Integer field, or an Object field holding a Long, is not a primitive int slot, so reflection throws instead of storing the value.

The fix is to check the declared type first. If field.getType().isPrimitive() is false, I call field.set(obj, value) directly, which handles any assignable reference, including boxed values. Only primitive fields then go through the wrapper-based dispatch. Fixing each typed branch instead would spread the same check everywhere.

fType is still computed from value.getClass() before this check, so a null value probably still fails early; that needs a separate look. Tests should cover an Integer field set with an Integer, an Object field set with a Long, and an int field set with an Integer, which should still go through setInt.